The favorites swipe-to-delete touch helper takes its delete-button listener type from the app's shared binding adapters. That ties a reusable swipe-to-delete behaviour to app-specific binding code. The listener contract should come from the shared custom-views swipe-to-delete package, so the gesture can be reused elsewhere.

Right now FavoritesItemTouchHelper.setFavoritesDeleteButtonPressListener accepts a BindingAdapters.FavoritesDeleteButtonPressListener and passes it to the callback. FavoritesItemTouchHelperSimpleCallback stores the same type and checks it for null in handleDeleteTouch. The listener is a generic "delete button pressed" contract, yet it is nested inside BindingAdapters. So anything that wants swipe-to-delete has to depend on the binding adapters class. I am moving to SwipeToDeleteButtonPressListener in com.melbevan.customviews.swipeToDelete. I could keep the nested interface and have the new one extend it, but that would leave both types in circulation. One type is cleaner.

The helper and the callback have to change together, since the helper only forwards to the callback. Method names stay the same. Null is still allowed, and the setter still sets phaseBeta to 80. Callers that implement or pass the old interface, probably the binding adapters and the favorites screen, need a look and an update. The old nested interface can probably be removed once nothing refers to it. A test should confirm that pressing the delete button after a swipe still calls the listener with the right item, and that a null listener does not crash.